The home page fragment, and the fragments around it, are hard to read and maintain. Lifecycle methods, web-bridge calls, storage lookups, event-bus wiring, pull-to-refresh and permission calls all go by single-letter names such as a, e, g, i and r, on types like c_2 and b_2. No one can tell which lifecycle step or library call is meant without tracing each one. Please express this code in the readable names of the Android, Kotlin runtime and library APIs it uses. Nothing the user sees or the page receives should change.

Today the fragment works through opaque identifiers. `a(Bundle)` reads the URL out of `g()`. `a(LayoutInflater, ViewGroup, Bundle)` registers with `org.greenrobot.eventbus.c_2.a()`. `e()` unregisters and clears the view cache. Stored values come from `g.a`/`g.b`. Null checks go through `e.a`/`e.b`. The refresh layout is driven by `b(100)`, `m()` and a listener typed `com.scwang.smartrefresh.layout.d.c_2`. Permissions run through `pub.devrel.easypermissions.b_2`. Why these names are so short is unclear. The effect is plain, though: every line has to be traced back to its library before anyone can reason about the page.

The aim is a pure renaming to the documented API names. `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated` replace the lifecycle overrides. `getArguments`, `getContext`, `getActivity`, `getView`, `getString` and `setArguments` replace the accessors. `Hawk.get` covers storage, and `EventBus.getDefault().register/unregister` with `@Subscribe` covers events. `registerHandler` with `WVJBHandler` and `WVJBResponseCallback.callback` covers the bridge. `autoRefresh`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh` cover pull-to-refresh. `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `@AfterPermissionGranted(302)` cover permissions. The Kotlin runtime helpers become `Intrinsics.throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, plus `DefaultConstructorMarker` and `kotlin.Metadata`. I could also wrap the libraries in local helpers or rewrite the class more idiomatically. But that would mix a behaviour change into what should be a reviewable one-to-one mapping, so I keep structure and control flow exactly as they are.

That means carrying over the behaviour I am not touching, verbatim. The push-id handler still returns without replying when the activity is null or no "RegistrationId" is stored. Its callback method keeps the name `a`, since I am not certain of the library's name for it. The home layout still inflates with a null parent. Setup in `onViewCreated` still sits in one try block, with `versionTask` and `registerPushIdHandler` running before the page load. Refresh events of type 0 still load "homeUrl". Request code 302 still has to match the annotation.

The comments need a pass too. The `newInstance` javadoc says the URL is read back by `a(Bundle)`, and it should now point to `onCreate(Bundle)`. The same renaming applies across the sibling fragments. `BaseWebFragment` has the bridge and context calls, `CartFragment` has the event-bus pairing and `ThreadMode.MAIN` subscriber, and `MineFragment` implements `EasyPermissions.PermissionCallbacks`. Any comments there that name old single-letter methods still need a look, because a stale reference like "the call in e()" would mislead.

One risk matters more than the rest. The lifecycle and listener methods only take effect if the new names override the methods the framework and libraries actually call. So I will check each `@Override` against the real superclass or interface signature. For example, `onRefresh` must take `RefreshLayout` from the `api` package, and `onRequestPermissionsResult` must match Fragment's. I also need to confirm that the imports resolve to the library versions the project builds against.

Tests should pin down observable behaviour. `newInstance(url)` must put the URL into the arguments and `onCreate` must read it back. A `RefreshEvent` of type 0 must load the stored "homeUrl", while other types must leave this fragment alone. The bridge must answer "getPushRegistrationId" with the stored id and send no reply when none is stored. A pull-to-refresh must finish the refresh and reload the web view. Missing storage permissions must trigger a request with code 302. Registration must happen on view creation and unregistration on view destruction.